The issue create/update code no longer builds against the current form and request-parameter classes. The form type, its status and field-map accessors, its custom-field getters, and the request-params methods and property have all been renamed, but this code still calls the old names. It needs to match the current API so the project compiles again. Creating and updating issues must keep sending the same request parameters under the same conditions: only edited fields on update, a follow-up status request when needed, and the same custom-field encoding.

In `createIssueLambda`, the code reads the chosen status from the custom field store. If the status id is 1, it dispatches the created issue as-is. For any other id, it builds a second `RequestFormParams` keyed by the new issue's id, adds `statusId`, and fetches the issue detail with it. `updateIssueLambda` takes the form plus the existing `IssueDetail`. It compares the standard fields and adds a parameter only when the value differs. Custom fields are encoded by `customField.type.ordinal`: plain strings, dates, single choice mapped to a choice id, multi choice mapped to id lists, and the other-value variants. All of this is written against names the surrounding classes no longer use. The form type is now `CustomFieldValues`, the status is `issueStatus`, and the field map is `actualFields`. The custom-field accessors are `getCustomFieldString`, `getCustomFieldDate`, `getCustomFieldValues` and `getCustomFieldOtherValue`. On the params side the methods are `putParam`, `putMilestoneIds`, `putAttachmentIds`, `putCustomField` and `putCustomFieldIds`, and the backing property is `params` rather than `fields`.

The cause is simple API drift, and nothing about the logic is wrong. So I want a purely mechanical rename here, with no behavioral edits mixed in. I could add thin compatibility aliases on the form and params classes under the old names, and that would leave this file untouched. But it keeps two vocabularies alive, and the other callers are presumably already on the new names. Updating the call sites is cleaner.

Some names stay as they are. `changedFields.add` is a local list append, not a params call, so it is unchanged. `params.addAttachedItems` also keeps its name. I need to confirm it still exists under that name on `RequestFormParams`, because it is the one params method I am not renaming. The `fields` local now aliases `params.params`. Whatever the category block does with it has to stay valid against that property's type, which is probably the same collection under a new name, but I should check.

One subtle risk is the verb itself. `add` suggests appending, while `putParam` might replace an existing key. In the paths here each key is written at most once per request. Type 6 puts the `customField_{id}_otherValue` key once. Type 7 writes either the choice or the other value, never both. So overwrite-versus-append should not matter. Still, I want to glance at `putParam` and `putCustomFieldIds` to confirm they produce the same wire keys as before, including the array-style key for multi-value ids.

Edge cases should carry over unchanged:
- A null description is sent as an empty string.
- A null parent, assignee or hours value is sent as empty.
- A resolution of -1 is sent as empty.
- A null or empty comment is skipped entirely.
- Unmatched single-choice names fall back to `ChoiceId(0)`.
- In type 7, a non-blank choice wins over the other value, and a choice with no match sends nothing.
- Multi-choice lists are sent even when empty.

I should only swap identifiers and leave every condition and fallback exactly as it is.

A test should build an existing issue and a form that differ in a known subset of fields, then assert the exact parameter set: unchanged fields absent, cleared fields as empty strings, and the `changedFields` list contents. Custom-field cases should cover each ordinal, especially an unmatched single choice, an empty multi-choice list, and the type 7 choice-versus-other-value precedence. For creation, one case with status 1 should skip the second request, and one with a different status should send `statusId` keyed by the created issue's id.